The hashtag details screen has no way to load a single hashtag group from the server when it is opened with only a key. It needs to fetch that group by its key so the screen can show the group's title and lock state. If the group is unknown or the server can't be reached, the screen should show an error and let the user retry.

The Retrofit ApiService interface has endpoints for stickers, their upload config, and dictionary downloads, but nothing for hashtags. The new hashtag repository has to ask the server for one group by key, and it calls through RequestManager's apiService the same way the other features do. So I'm adding a GET endpoint, "hashtags/group", that takes the key as a query parameter. It returns Call<ResultData<HashTagItemGroup>>, which matches the ResultData wrapper the other calls use. Using a plain Call rather than a suspend function fits the existing interface style, and the repository can run execute() on Dispatchers.IO.

An unknown key or a failed request has to produce null rather than a crash. The repository handles that by checking isSuccessful and catching IOException. Tests against the stub server should check three things: a locked group loads and then unlocks, a free group goes straight to APPLY, and an unknown key sets the error state. The stub server will probably need a route for this path.